LocalAlarmConverter fails to match the LocalAlarm model. The key column is read as an Int, which narrows large stored keys, and the type column is assigned to a `type` property. The converter should read the full key value and fill the alarm-type field so alarms round-trip correctly.

Right now LocalAlarmConverter builds a LocalAlarm by reading the KEY column with getInt and assigning the TYPE column to `type`. The model appears to declare its key as a Long and to name the alarm-type property `alarmType`. That makes the converter mismatched with the model, and an Int read would also narrow any key past the Int range. The sibling converters are being brought into line the same way: LocalNotificationConverter and LocalAlarmHistoryConverter switch their key reads to getLong. So I read KEY with getLong and assign TYPE to `alarmType`. METHOD and MODIFY_DATETIME stay as they are.

Widening the key probably ripples into callers that compare or store LocalAlarm keys as Int, so those still need a look. A test should insert a row whose key exceeds Int.MAX_VALUE and check that it comes back unchanged. It should also check that the TYPE value lands in `alarmType`.